The socket client has cross-thread races that can corrupt traffic or drop network-quality reports. When the connection is torn down and reopened, a partial packet left over from the old session can be picked up by the new receive loop, so the first packets after a reconnect may be misparsed. Stream and exit-flag updates made during reconnect are also not reliably seen by the receive thread. Separately, an asynchronous IP-lookup report can send the wrong rate data, or fail, if the shared rate object is replaced before the HTTP callback runs. Reconnects should start clean, and each report should carry the data it was started with.

Several threads touch the same SocketClient fields. There is a single-thread executor for sending, another pool that runs the receive loop, and a scheduled heartbeat executor. The reconnect path resets m_bExitThread and closes mSocketInputStream and mSocketOutputStream before opening new ones, and the receive loop reads those same fields. None of them is volatile today, so under the Java memory model the receive thread may keep seeing a stale stream reference or a stale exit flag. The remainder buffer m_nRemRecvBuffer has the same problem. It holds bytes of a packet that arrived only partly, and nothing clears it when the connection is reset, so the first reads on a fresh socket can be glued onto the tail of a packet from the old one.

I'll make m_nRemRecvBuffer, m_bExitThread and both stream fields volatile. That gives the needed visibility for simple reference and flag swaps without wrapping the loop in locks, which could deadlock against a blocking read. In the reset routine I'll set m_nRemRecvBuffer to null right after the existing "must come first" line that clears m_bExitThread, before the streams are closed. That way any fragment from the old session is gone before the new receive loop starts. Volatile does not make a read-modify-write on the buffer atomic. That is acceptable only if the receive loop is the sole thread that updates the buffer during normal operation, and I still need to check that. If it turns out not to hold, I'll need a lock instead.

The second issue is in the IP-lookup report handler. It builds a request, and the three async callbacks read the mrateobj field when they eventually run: the two onFailure overloads and the success path. The success path also writes WanIpInfo into that field's object. If mrateobj is reassigned or cleared before the response comes back, the callback serializes a different object than the one the request was for, or throws if the field is null. I'll capture the object in a final local, lObj_rate, in the same place lInt_requestID and lInt_reportID are captured, and use that local in all three callbacks. The lookup stays in place, and so does the rule that the report is posted on both success and failure.

Capturing the reference does not copy the object. If other code mutates the same JSONObject at the same time, that is still shared state. I should check where mrateobj is assigned to confirm each report gets a new instance. No other file needs to change.

Tests should cover three things. After a reset, the receive buffer is empty, and a fresh packet stream parses from byte zero even if the previous session ended in the middle of a packet. A report still posts the original rate JSON when mrateobj is swapped between the request and the callback, and that holds on both failure paths as well as success. On success, WanIpInfo lands on the captured object.